On the nursing visit screen, tapping the work detail, map, or any of the contact buttons (hospital, patient, control centre) before the order details have loaded crashes the app. These buttons should do nothing until the order is available. The same taps crash other nursing workflow screens as well, so they need the same behaviour.

In NursingVisitActivity, the click handlers workdetailOnClick, contacthospital, contactpatient, contactcontrol and map all read nursingOrderDetail right away. The contact handlers call getDoctorphone, getPatientphone or getCenterphone. The other two build an Intent and Bundle from the order. The field is probably filled in asynchronously once the order detail request returns. Until then it is null, and any tap throws a NullPointerException. The fix is an early return at the top of each handler when nursingOrderDetail is null. That way the tap is ignored instead of half-starting an Intent or opening a call popup with no number.

I considered disabling the views until the data arrives. That would need state handling spread across the load path and any failure path, while the guard in each handler is local and obvious. The same pattern appears in NursingBeginActivity and NursingGetEquipmentActivity, so I'm guarding their matching handlers too. Other similar activities still need a look. The guard returns before CallPopw, so popWC is never shown for a missing order. A test should tap each of the five buttons while nursingOrderDetail is null and check that nothing crashes and no activity or popup starts. Once the data is set, the same taps should behave as before.